Several classes annotate their parameters, fields and methods with annotations whose names (j.l0_2, j.o0_2 and similar) are unclear. Readers cannot tell what these promise. Lint, the IDE and Kotlin callers probably ignore them too, so nullability and main-thread warnings are lost. In SkinDataChangeObserver this covers observe, removeObserver, LifecycleBoundObserver and its onStateChanged. These should carry the standard AndroidX meanings: non-null arguments and main-thread-only calls. Runtime behaviour must stay exactly as it is.

SkinDataChangeObserver puts `@l0_2` on `observe` and `removeObserver` and `@o0_2` on their parameters. `@o0_2` also sits on the `lifecycleOwner` field and constructor parameter of LifecycleBoundObserver, and on both parameters of `onStateChanged`. From how they are used, `l0_2` reads as "call on the main thread": both methods begin with `assertMainThread`, and the comment says this throws IllegalStateException off the main thread. `o0_2` reads as "non-null". The sibling classes use `q0_2` where null is allowed, such as `call()` passing null to `setValue`. The names themselves are unclear, which is the real problem: nothing outside the code can act on them.

I am mapping them to `androidx.annotation.MainThread` and `NonNull`, since the file already depends on androidx.lifecycle. I am not inventing local aliases and not dropping the annotations. Aliases would keep the same blind spot for tooling. Dropping them would lose the contract, and `onStateChanged` should match the non-null parameters of the `LifecycleEventObserver` method it overrides. The `j.*` imports go. I still need to search the project before deleting those annotation types, because other files may still use them. I also need to confirm that androidx.annotation is on the compile classpath for this module; it probably comes in through lifecycle.

Annotations add no runtime checks, so `assertMainThread` stays and behaviour does not change. The same swap is going through the other classes: PageLifecycleTimer, SingleLiveEvent, SMutableLiveData, BaseDialog (where `g1_2` becomes `StyleRes`) and ViewSkinBuilder. A test should pin down that `observe` and `removeObserver` still throw IllegalStateException off the main thread. It should also check that lint now reports a null argument passed to `observe`.